On the place detail screen, a failed or timed-out detail request leaves the grey mask and the spinning progress bar on screen for good, with no word to the user. Tapping the location icon before the detail has arrived, or after it has failed, has no position to open. The screen should clear its loading state and tell the user when loading fails, and the location icon should do nothing until a position is known.

At present veriCek(int ID) sends the request for the place detail, and the result comes back in eventHandler. Its Wsdl2CodeFinishedWithException callback is empty, so the mask and progressBar shown while loading are never hidden when the call fails. The activity looks like it is still loading forever. The click listener on imgLocation builds a geo: URI from lat, log and the title. lat is only filled once the detail arrives, so a tap before then, or after a failure, has no position to put into the URI.

In the exception callback I will hide progressBar and the view with id maske, then show a short Toast with the existing R.string.konrolSring message. That gives the same result as the matching fix in the news screen, which hides the progress bar and shows the same Toast, plus hiding the mask. I will use that existing string and not add a new one. In onClick I will return early when lat is null. Checking only lat should be enough, on the assumption that lat and log are set together. That needs a look in eventHandler. A test should pin down two things: a forced request failure clears both views and shows the toast, and a tap on the icon before the detail loads starts no intent.